The message center screen casts its data binding to MsgListBinding, a name that does not follow the data binding classes generated from the activity_* layout files. Across the app, screens should use the generated binding names so the code compiles and matches its layouts.

MsgCenterActivity's onCreate casts the inherited binding to MsgListBinding and hands it the MsgCenterViewModel presenter through setViewModel. The same naming problem shows up throughout the project: VoiceBinding, RegisterBinding, NoticeListBinding and others sit next to the one class that already follows the convention, ActivityPerfectUserInfoBinding. Data binding derives each class name from its layout file, so an activity_msg_center layout would probably produce ActivityMsgCenterBinding. The old names then point at classes that no longer exist.

I could keep aliases or rename the layouts to fit the old classes. Switching the imports and casts to the generated names is simpler and matches what the other activities are getting. I need to update both the import and the cast, and the shared binding mapper's import list has to change the same way. I should also check that the layout this activity inflates really is activity_msg_center and declares a viewModel variable of a type that accepts MsgCenterViewModel. A build plus opening the message center screen without a ClassCastException would confirm the fix.